The share action's picker-closing code still marks the result with the old status enum, `ImportStatus.PICKED`. That type has been superseded by `ReadingResult` in `app.settings`. The code should point at `ReadingResult.PICKED` so it compiles and agrees with the other code that reads the same result state.

ShareAction's picker callbacks both do the same thing. They close the picker by setting pickerState to false. If the selection list is non-empty, they write a PICKED status into resultState. An empty selection leaves the result untouched. The status comes from `app.settings.ImportStatus`. Elsewhere the shared coroutine code now imports `app.settings.ReadingResult as ImportStatus`, which suggests ReadingResult is the type the result state actually holds. A reader of resultState probably compares against ReadingResult values, so writing the old enum breaks the build or the comparison.

I could add an import alias, but Java has no aliasing. So I'm swapping the import and both references to `ReadingResult.PICKED`, and leaving the empty-selection guard and the picker close as they are. It's worth checking that ReadingResult really has a PICKED constant, and that no other Java caller still references ImportStatus. A test should pin two cases: a non-empty selection sets ReadingResult.PICKED, and an empty one leaves the prior value while still closing the picker.